The event service does not compile against the current Discovery entity and utility declarations. Its event-details call passes the market parameters under a label the details-params type does not have, and it reads the current market with a getter call that the utility does not expose. Event details and event search should build again, sending the same market, API domain and fixed values as before.

Right now `getEventDetailsResult` builds its details params with `eventID` and a named `params =` argument. It fills `TMDiscoveryParams` from `DiscoveryUtils.getCurrentMarketDomain()`, that market's API domain, and the literals "ticketmaster", "tmol,harrypotter" and "internal". `getEventList` wraps the current market and the caller's builder in `GetDiscoveryEventSearchParams`. The details-params data class now names its fields `id`, `criteria`, `discoveryParams` and `prismicImage`, and the market is read as `DiscoveryUtils.currentMarketDomain`. These call sites have to follow both names. The attraction service and the MFX venue use case are moving to the same names, so I am not adding a shim or alias for the old ones.

The three literals bind by position to `discoveryExtension`, `discoveryVisibility` and `discoveryView`. The MFX venue use case sends the same three values to those same fields, so only the label and the market read change here. The market should still be read when each call runs, so a market switch applies from the next request on. I am assuming the property is a live read and not a cached value, and I still need to check that.

A test should pin down a few things. The details params should carry `eventID` as `id`, the current market and its API domain, the three constants, and no criteria. The search params should carry the current market.